Coroutine resume paths call a helper named `u4.a_2.e` to rethrow a failed result. Nothing in that name says what it does, so every state machine is harder to read. The call sites should use a self-explaining name, and runtime behaviour must stay exactly as it is.

When `VpnSession`'s coroutine body resumes at label 1, it passes `frame.result` to `u4.a_2.e` and then reads `frame.statsRef.d` as `TrafficRate`. Comments on the same call in `d_2` and `e_2` say it rethrows a failed result and otherwise lets the value through. So this is the standard throw-on-failure step, but the unclear name hides that. The same call is spread across `PairingSubmitCoroutine`, `VpnStopCoroutine`, `CoroutineAction` and others. `CoroutineAction` also uses `u4.a_2.b` to wrap a caught throwable as a failure, and that call should get a readable name too.

Rather than adding a comment at each site, I'll call a properly named `throwOnFailure` on `ResultKt`. The Kotlin files here import it from `u4`, while the Java files import `kotlin.ResultKt`. That mix still needs a look to confirm both resolve to the same semantics. The `else` branch's "call to 'resume' before 'invoke'" error stays untouched.

A test should pin down three things:
- Resuming at label 1 with a failed result rethrows that exact exception.
- A successful resume still returns the stats value.
- In `CoroutineAction`, a decode throw still maps to null.